The request and response models, OtpEmailVerifyRequest among them, carry their JSON field names and exposure marks through unclear annotations imported from L2 (a_2, c_2). Readers cannot tell what the models serialize to. The models should state their JSON mapping plainly, so the wire format is readable and maintainable.

Today OtpEmailVerifyRequest marks each of email, deviceType, appVersion and otp with a_2 and with c_2 carrying the JSON key. The names suggest an expose marker and a serialized-name annotation, but a reader cannot confirm that from the code. The same pattern runs through the sibling request, response and model classes, including OtpPhoneVerifyRequest and RefreshTokenRequest. I want to use Gson's Expose and SerializedName directly, with the same key strings. That keeps the wire names exactly as they are and makes the intent obvious.

I will not rename properties or reorder fields. Only the imports and annotations change. Classes that use field: targets, such as Weekdays, should keep those targets. I need to check that Gson is on the classpath and that the configured converter still behaves as before if it honours Expose. A test should serialize an OtpEmailVerifyRequest and assert the JSON keys email, deviceType, appVersion and otp with their values.